When a record download fails partway, for example because the connection drops, a truncated file stays in external storage and looks like a real download. Listeners also get no clear outcome. A failed download should leave no file behind, and success or failure should be reported so the app can react.

Right now `onHandleWork` streams the URL into `output`. On success it sets `result` to `Activity.RESULT_OK`. On any exception it only prints the stack trace, and the `finally` block closes the streams. Nothing after that cleans up or reports. So a connection that breaks mid-body leaves whatever bytes arrived on disk, and nothing tells a listener that the download ended. I set `result = Activity.RESULT_CANCELED` explicitly in the catch rather than trusting its initial value. After the streams are closed, I delete `output` whenever the result isn't OK. Then I broadcast a `NOTIFICATION` intent carrying `FILEPATH` and `RESULT` for both outcomes.

Writing to a temp file and renaming on success would also work. Deleting after the fact is simpler, and the file isn't announced before the broadcast anyway. If the file was never created, `delete()` just returns false, which is harmless. Receivers of `NOTIFICATION` probably need a look to confirm they handle `RESULT_CANCELED`. The test should check two things. A normal download writes the expected bytes and the last broadcast reports `RESULT_OK`. A server that sends one chunk and then closes leaves no file and reports `RESULT_CANCELED`.